The keyboard layout listener on the login screen, like several other login and EULA screens, passes raw numbers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone. The calls should say what they do by name so the code is easier to read and review. The screen's behaviour must not change.

When the visible frame is smaller than the root view by more than `threshold`, the listener treats the keyboard as open. It shows `mCardLogoLayout` by calling setVisibility(0) and moves `mFieldsLayout` down with a top margin. Otherwise it hides the card logo with setVisibility(8), centres the fields again and shows the version text and main logo. When the "test_drive" feature is on and `testDriveView` is not null, it also shows that view with setVisibility(0). The numbers work, but they hide intent. The comment that explains "0 is VISIBLE" and "(8)" only exists because of this.

I will use the framework names View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. This file already imports View for `testDriveView`, so it needs no new import. The same cleanup is going into the EULA fragment and the MFA toggle listener; the toggle listener needs a View import. I am leaving the numeric setViewsVisibility argument and the addRule(15, …) calls alone for now; they deserve a separate look. No test needs to change. A quick manual check that the logo and the test drive view still show and hide when the keyboard opens and closes is enough.